On the profile edit screen, the name field gets a new text-change listener every time the filter option observer fires. The listeners pile up, so one edit to the name reaches the view model several times. Each edit should be delivered to the view model once, however often the observer runs.

In DispatchObserver, the branch for the profile edit screen takes binding.profileName and calls addTextChangedListener with a fresh NameTextWatcher(editViewModel) every time it handles a change. It also updates the hint based on the filter option. Since onChanged can run many times for the same observer, each emission attaches one more watcher. After N emissions, a single keystroke fires N watchers, and each one pushes the same text into the view model. I'll keep a nullable NameTextWatcher field on the observer and create and attach it only the first time. The hint logic for AnyOption and NoneOption still runs on every emission.

Removing the old watcher and adding a new one would also work, but it is extra churn for the same result. One thing I should still check is whether this observer instance is ever used with a different binding or view model. If it is, the cached watcher would stay tied to the first one.

A test should emit the filter option several times, type into profileName, and check that the view model gets exactly one update per edit.